There is no end-to-end test that drives checking out a published model through the window. The wanted test covers listing it with its version, the locked-by-another-user path, check-in, and a second check-out. The browser's tag column should also show the server's version number when the latest version has no tag.

The PublishWizardJobTest file already has two private static helpers. onEventThread runs a Callable on the Swing event thread and hands back its value or its exception. find polls for a showing component that matches a predicate and gives up after 30 s. A new window-level test for the check-out flow needs exactly these. It lives in the same package, com.sytalin.publisher.ui.internal.wizard. I would rather widen both helpers to package-private and import them statically than copy them or move them into a shared utility class now. Package-private keeps them out of the public surface and still lets the sibling test reuse them. Their bodies stay untouched.

The same work touches AbstractEntityBrowser. Its column 2 returned null for an untagged latest version. It should fall back to e.getVersion() when the version is untagged or the tag name is null, so the new test can assert that a version shows in the list. The new test should pin down several things: the version is listed, the lock message and the read-only offer appear while another user holds the lock, check-in succeeds, and the next check-out shows and opens the new version.